Several small methods in the history query code store a value in a local variable only to return it on the next line. `generateWhereClauseForReglements` and `getColNameForResume` both do this. The redundant locals add noise and trigger static-analysis warnings. They should return the expression directly, with identical behaviour.

In `generateWhereClauseForReglements`, the method picks "date_saisie" or "date_validation" depending on `docType.isCommande()` and builds a `DateFilter` on `DOC_TABLE`. It then assigns `dateFilter.generateSqlitePart()` to a local `sql` and returns it on the next line. `getColNameForResume` works the same way. It computes CONTENT_TABLE when `searchType` is non-null and equal to `SearchType.ARTICLES`, and DOC_TABLE otherwise. It puts that result in `articleStr`, a name that is misleading when the value is DOC_TABLE, and then returns it. Neither local is used anywhere else, so I can return the expressions directly with no change in evaluation order or result.

I considered going further, for example inlining the `DateFilter` construction too. I keep `dateFilter` as a named local because it reads clearly and is not the pattern being cleaned up. The null check on `searchType` stays exactly as it is.

The same cleanup applies in the performance report code, where a boxed `Boolean a` only feeds `setActif`. There I'll pass `true` directly.

No new tests are needed. Existing history queries should produce the same WHERE clauses and summary column names as before.